The video and audio category pages don't always show exactly what the latest answer contains. When a page holds two or fewer categories, a new answer gets appended to them, so repeated loads duplicate entries. An answer with no data block can crash the page instead of being ignored. Each answer should replace the list completely, and an empty answer should leave the list untouched. The model should also be released when the fragment goes away.

Right now showVideoCategory clears `map` only when it already holds more than two entries, and otherwise appends. If the same single-category answer arrives twice, the adapter ends up with two rows. The fix is to clear the list every time a non-empty list of categories arrives, then refill it and notify. AudiosFragment has the same `> 2` guard and needs the same change. The null check is also incomplete: it tests only the result itself, then calls getData().getData(), so a result whose data is null throws. I'll check getData() for null before going deeper. AudioFragment and AudiosFragment need that too; AudiosFragment even tests the result twice and skips getData().

In onCreateView the view model is held in a local variable. Judging by the sibling fragments' comments, the base class's onDestroy probably clears and detaches only what sits in its viewModel field, so I'll assign the field instead. A test should deliver the same one-category answer twice and expect one row, and should pass an audio answer with no data and expect the existing rows to stay.